On the landing screen, the location settings check reports whatever it found when the screen was created. If location is off at launch and the user later turns it on, the screen still acts as if location were off. It also keeps flagging the enable-location dialog as active. The check should reflect the device's current settings every time it runs.

Right now initLocationSettings builds the request and runs settingsClient.checkLocationSettings once, keeping the resulting Task in `task`. checkLocationSettings then only attaches listeners to that stored Task. A completed Task fires new listeners immediately with its saved outcome, so every later check replays the first result. If the user enables location after launch, we still get RESOLUTION_REQUIRED or the other failure. The success listener is also empty, so isLocationDialogActive is never reset once the settings are satisfied.

The fix I'm choosing is to reassign `task` from settingsClient.checkLocationSettings(locationSettingsRequest) at the top of checkLocationSettings, so each call asks afresh. Building a whole new LocationRequest on every call is the other option, and it isn't needed because the request itself doesn't change. In the success listener I'll clear isLocationDialogActive. The doc comment on initLocationSettings also needs updating, since it currently describes the replay behaviour. A test should pin two things: after the settings change from off to on, a later check succeeds, and the dialog flag ends up false.